When the land-group chooser dialog opens while drawing a plot, its loading spinner keeps showing after the groups have loaded. The dialog should hide the progress indicator once the group list arrives, so users can tell that loading finished and that the list is ready to pick from.

Right now the chooser's binding does not observe the view model. Setting the view model only stores the field. No registration is made, no dirty flag is raised and no rebind is requested, so the progress view's visibility never reacts to the `landGroups` live data. The fix I want is to make the layout bind progress visibility to the loading state of `viewModel.landGroups`. The binding then tracks both the view model and the `SingleSourceLiveData` field, with two observed fields and reshuffled dirty bits. I prefer this to toggling the spinner by hand from the dialog code, since the layout already takes a `viewModel` variable.

The test in `PlotLandActivityTest` should pin down the visible outcome. After tapping the group button, it waits until the `rvGroups` adapter reports more than zero items. It then idles the main looper briefly so the pending rebind runs, and asserts that `progress` is `View.GONE`. Only after that does it go on to check the box and enter a name. The short idle matters because the rebind is posted rather than applied right away.